The SMS verification screen's static launcher is called `start2`, a leftover name that suggests a second variant exists when there is only one. The login screen and the test both call it by that odd name, and the doc comment on the request code refers to it too. Rename the launcher to the conventional name and tidy small stylistic noise in the login and code-entry activities, with no change in behaviour, so the code reads clearly for the next maintainer.

`ZYGetCodeActivity` has a single static launcher, `start2(Activity, String, String, String)`. It returns early on a null activity and launches the activity so that `ZYLoginActivity` can match `REQUEST_CODE` against the result it gets back. The doc comment on `REQUEST_CODE` names `start2`, and so do `ZYLoginActivity.openGetCode` and `ZYGetCodeActivityTest`. I plan to rename it to plain `start` rather than add `start` as an alias. An alias would keep two entry points around, and `start2` would still hint at some other variant.

Renaming a public static method breaks every caller, so I have to update the login activity, the test and the comment together. Other modules might also call `start2`, and I still need to search the project for them. While I'm in these files I'll make a few cosmetic fixes that don't change behaviour. I'll collapse the double spaces in the `TAG` declaration. Inside instance methods, `ZYGetCodeActivity.this` and `ZYLoginActivity.this` become plain `this`, which is the same object there. I'll rename `shakeView`'s parameter to `view`, since the method works on any view. The redundant `String.valueOf` in the log concatenation goes. In the weixin callback, the magic `1` gets replaced by `AuthHelper.RESULT_SUCCESS`. I need to confirm that constant exists and equals 1, or the success branch changes.

Behaviour should stay exactly the same. The existing Robolectric test is enough once it calls `start` instead of `start2`. It should keep checking that the launch produces a started-for-result intent from `loginActivity`, and that the login-success path still closes the login screen.